In `CMSSubmitApi.submit`, the Retrofit client for the CMS interface sits in a local variable named `auditInteface`. The name points readers to an audit service this code doesn't use. The variable should be named for what it actually holds, matching the other CMS API classes, so the code reads honestly.

Right now `submit` builds a `CMSHttpPostInteface` through `NetClient.getInstance().initLocationManager`, passing a new `HeaderInterceptor` and the base URL from `PublicData`. It stores the result in `auditInteface` and enqueues `submit(params)` on it. The name was probably copied from an audit-related class and suggests the wrong service. The same name shows up in the save, history, batch, censor-target and censor-strategy APIs, so I'm renaming it to `cmsHttpPostInteface` in all of them for consistency. I'm also fixing the misleading `position` parameter name in `CMSBoxAdapter`.

This is a pure local rename, so behaviour doesn't change. The base URL is still read on every call, and the callbacks and HTTP 200 checks stay as they are. I'm keeping the existing "Inteface" spelling because it matches the interface's type name, and renaming the type itself would reach much further. The only thing to verify is that everything still compiles. Existing tests, if any, should pass unchanged.